On the impossible hunt screen, entering the right code with a stray space before or after it (easy to do with a phone keyboard) is rejected as wrong. Spaces around the code should not matter, and "CARTE " should count as "CARTE". Separately, the interstitial ad's full-screen callbacks never seem to take effect on this screen. The dismissed, failed and shown events are not logged, and the reference to a shown ad is not cleared. Both should work as intended.

In validerButton I already read the text of TextCodeChasseImp into codeEntrée and call trim() on it. But the result of trim() is thrown away. The value is still the Editable, and trim returns a new sequence and does not change the receiver. The comparison inside onDataChange also ignores codeEntrée and reads the EditText again with text.toString(). So the trim has no effect. The fix is to convert to a String right away, assign the trimmed result back to codeEntrée, and compare codeEntrée with codeATrouver. Keeping a String also means the value no longer follows later edits of the field while the database call is pending. The fallback branch that checks text.length < 3 still reads the raw field, and I leave it as it is.

The ad problem is about ordering. The fullScreenContentCallback is assigned right after the load call is issued. Loading is asynchronous, so mInterstitialAd is probably still null at that point, and the safe call quietly does nothing. Since onAdLoaded is the first place the ad is known to exist, I set the callback there, just after assigning mInterstitialAd and before publicité() runs, so it is in place before the ad can be shown. Clearing mInterstitialAd in onAdShowedFullScreenContent stays as it is. The other activities (chasseDuCreateur, creationChasseAuTresorPerso) have the same misplaced assignment, so I fix them in the same way.

For tests, the existing EnigmeImpossibleTest flow should type the code with a trailing space ("CARTE ") and still get the "Vous gagnez 2000 pièces!" dialog. That pins down that spaces around the code are ignored. I would not try to test the ad callbacks here.